The account view models (profile, SMS verification, account creation, contact name, delete account, country codes) depend directly on task classes from the app-level account tasks package. The rest of the app talks to the domain layer through the account use cases in the shared domain package. Having two parallel abstractions for the same operations makes wiring inconsistent and leaves the view models tied to app internals. These view models should take the domain-layer account use cases instead. Fetching subsidy schemes and uploading a profile image should keep working exactly as before from the profile screen.

Today ProfileViewModel takes a GetSubsidySchemesTask and an UploadProfileImageTask in its constructor and keeps them in the subsidySchemeListUseCase and uploadImageUseCase fields. fetchSubsidySchemes first posts SubsidyEvent.Skip.INSTANCE. It then calls execute(null) on the task, subscribes on a scheduler built from the ThreadExecutor, observes on postExecutionThread.scheduler(), and hands each RestApiResponse<List<SubsidySchemeModel>> to a Consumer. The field names already say "use case", but the types are the app task classes. I want the types to match the names and the domain layer.

I am replacing those two parameter and field types with the domain account use cases. The sibling view models get the same treatment. The domain use cases probably return Observable rather than Single, so those local request variables become Observable. In ProfileViewModel the chain is fed straight into a typed Consumer. The domain execute likely returns an Observable whose element type does not line up with RestApiResponse<List<SubsidySchemeModel>>, possibly because it is raw or loosely typed. I still need to confirm that. A double cast through raw Observable gets the subscription to compile without touching the use case signature or the Consumer body. An alternative is to change the Consumer to accept a wider type and cast inside it. That would spread unchecked handling into the callback. Keeping the cast at the call site leaves the response handling untouched.

Moving from Single to Observable changes the semantics slightly. An Observable can complete without emitting or emit more than once. The consumers were written for a single response, so I should check that the domain use cases still emit once. The upload call site in ProfileViewModel uses uploadImageUseCase too and needs the same check on its return type. Whatever constructs these view models, most likely DI modules or factories, must now supply the domain use cases. Any test doubles built on the old task classes must be updated as well.

A test should build ProfileViewModel with stubbed domain use cases and trampoline schedulers. It should call fetchSubsidySchemes and assert that Skip is posted first and that a stubbed subsidy response reaches the consumer with the expected result. A similar check on the verify and create-account flows would confirm the Observable-based requests still drive the same state updates.